Query strings for request paths are built by calling `extract()` as an extension on any list of pairs or map. That puts a query-string helper on general collection types everywhere it is imported. I want data sources to build their query suffix through a plain `extract(...)` call instead, with every URL coming out exactly as it does today.

Today the owner room source appends `param.toList().extract()` for the paged list, or `mapOf("room_id" to roomId).toList().extract()` when roomId is non-empty. The allotment call sends the room id under "song_id" the same way. Other data sources use the same pattern: premium packages, reviews, balance, kos form, survey, main, booking. Some call it on a Map directly, as the survey source does. Others call it on a List of pairs, as the review and notification sources do. So the new function form has to accept both shapes, probably as two overloads, and all call sites across those files change together. Where exactly the function lives, probably on the shared data source base or at top level, still needs a look.

Behaviour must not move. Parameter order follows the input, and the review query comes from a hash map with no fixed order. Empty range or type still emit their keys, and null booking fields still send the text "null". Tests should pin the exact path strings: "?song_id=123" for roomId "123", room_id-only versus paged output, and the map versus list overloads giving identical output.